The sleep-timer task has fallen out of step with the player service, whose members are being renamed. It still calls `isPlaying`, `songIndex`, `playbackLock`, `cancelTimer` and `timerTask`, so the module will not build. The timer must keep behaving as it does today: same playback check, same callback report, same teardown.

Today the task reads `isTimerPlay()` and, when `getTimerTime()` is positive, builds a status string from `isPlaying()` and `songIndex`. Under `ServicePlayer.playbackLock` it compares the timer's view with `primaryPlayer.isPlaying()`. If the timer says playing but the primary player is silent, it reports code 1 to `sHandlerCallback`, calls `cancelTimer()`, nulls `timerTask` and returns. The other paths end in the same two teardown calls. The service is renaming these members, and sibling helpers such as `TogglePlaybackTask` and `CallStateListener` are being moved to the new names at the same time. So this class only needs its references pointed at the renamed members. I don't want compatibility aliases on the service, because they would leave two names for one thing. The logic stays untouched.

The one point I must verify is the lock. The renamed lock field has to be the same object that the other playback code synchronizes on. Otherwise this check loses its mutual exclusion with play and pause, and nothing would fail loudly. The teardown also has to null the same field the service uses to hold the timer runnable.

A test should cover two cases. With a positive timer time, timer-play set and a silent primary player, the callback gets a message and the timer ends up cleared and null. With a non-positive timer time, only the teardown happens.